The generated dependency-injection factories still refer to the provider and helper types by their old `gg0` package names. `gg0.c_2`, `gg0.f`, `gg0.e_2` and `gg0.d_2` no longer line up with where those types live now, so the factories and components do not compile against the current DI layer. They should point at the current locations so the my-places, dev-preview and terms-of-service graphs build and resolve again.

Today `MyPlacesRepositoryFactory` implements `gg0.c_2<LocationsProvider>`. It holds its `LocationsRepository` dependency as a `gg0.f`, takes that same type in both the constructor and `create`, and wraps the result of `provideGetMyPlacesUseCase` with `gg0.e_2.e`. The `gg0` package is the problem. The factory interface and helper class now belong in `di`, and the provider type is `dagger.internal.Provider`. Any file still naming `gg0` fails on these references.

My plan is a straight rename. `c_2` and `e_2` stay under `di`, and `gg0.f` becomes `dagger.internal.Provider`. The behaviour stays as it is: nothing is cached, and every get reaches the module. I am not adding a type alias or a forwarding shim in `gg0`. That would leave two names for one type and keep the stale package alive.

The same swap is needed in every sibling that uses these names. That includes `DaggerMyPlacesActivityComponent` with its builder checks and `d_2.a`, plus `ServiceFactory`, `ApiFactory`, `MyPlacesViewModelFactory`, and probably other factories I still need to grep for. A test should build the my-places component and check that repeated get calls still reach `provideGetMyPlacesUseCase` each time.